When the device is hot and the motor gear is high, starting or resuming first shows a high-temperature warning. Once the user confirms, the program starts or resumes right away, even if the pot lid was opened while the prompt was up. On the start path the running instance id is also never recorded. Confirming should re-check the lid and behave like the normal start and resume paths.

On the start path, when temp is at least 60 and motor gear is above 3, the code posts a "hight_temp_warning_tips" prompt. Its confirm callback just calls devInfo().getMode().start(). The existing comment admits this: the pot lid check and setRunningInstId are skipped on that path. The resume path has the same gap, since its warning confirm calls resume() directly. The lid state can change between showing the prompt and the user tapping yes, so any earlier check is stale. I'll do the check inside the callback, reading getPotCloverStatus() at confirm time. If it is 1, I post the same "pot_clover_not_clost_tips" prompt with no cancel button and return. On start, I also call setRunningInstId(id) before start().

Duplicating the small check in both callbacks is simpler than restructuring the flow. The comment needs rewriting so it no longer describes the bypass. Tests should cover two things. First, opening the lid before confirming a start gives the lid message and sends no frame, and confirming again with the lid closed sends START. Second, confirming a hot resume with the lid open sends nothing.